The contacts test only confirms that the class's seeded members are listed. It never goes on to the class's own settings, where a teacher can turn off message notifications for the class. That choice is kept by the server, so a regression there would go unnoticed. The test should carry on into the class data screen, mute the class, and confirm both the on-screen feedback and the stored setting.

Today `classContactsListShowsTheSeededMembers` opens the contacts screen, picks the class and lands on `ClassMemberActivity`. It then waits until "张小明" and "刘小红" both show, and stops there. I want to extend that same journey rather than write a new test, because the member screen is already the natural way in. From it, the title's right button opens a dialog with an option for the class data (the `str_class_data` string). That should lead to `ClassSettingActivity`, so the test needs to import it. I'll rename the test to say it also mutes the class.

Once there, I tap `setting_my_message_switch` through `Screens.tapView`, which acts like a real tap, instead of calling `performClick` directly. Then I check two things. The toast must match `tips_msg_no_disturb_open`, and I wait up to 3000 ms for it because the request is asynchronous. The server's `contact_class_roles` table must then hold `"mode_type":1`. Checking only the toast would pass even if nothing was persisted, so the store assertion is what really pins the behaviour down. The seed probably starts with notifications on, so a single tap should open no-disturb. I should confirm the seed doesn't already hold `mode_type` 1, or the store check would prove nothing.